The tab handlers in the AI song-writing style screen compare and set tabPosition using bare 0 and 1. Only a comment says which tab is which. These meanings should be named in the view model so readers and other code agree on them. Behaviour must stay the same.

Right now onClickTabAll returns early when tabPosition is already 0 and otherwise sets it to 0 and calls pauseSongPlay. onClickTabUsed does the same with 1. The meaning of 0 and 1 lives only in the comment inside onClickTabAll. The same literals probably appear wherever the layout or view model reads tabPosition, so the fragment and the view model could drift apart. Sibling fragments already have the same cleanup going on, such as the copyright detail, main song and group screens. I want AiWriteSongStyleViewModel to own TAB_ALL and TAB_USED, and I want both the guards and the set calls to use them.

The constants must keep the values 0 and 1, since that is what the existing comment says. Anything else that compares tabPosition, such as bindings, still needs a look and should use the same names. A test should check two things: re-tapping the active tab does nothing, and switching tabs sets the matching value and pauses playback.